When a stream's buffered output is cleared, the writer's pending-byte count is not reduced, so it keeps reporting data that will never be sent. This throws off flow control and any "is anything still queued" checks. Clearing a buffer while another thread is writing can also leave the queues inconsistent. Separately, after a failed read from the transport, the reader keeps parsing as if data had arrived. Pending counts should stay accurate, and a read failure should stop that read pass.

Today `drainPending` on a channel walks its queue, adding up `chunk.header.timestamp` into `bytesToDrain`. That odd field name is unclear to me, but I am leaving that sum alone. It then drops the whole queue, or keeps the first chunk if part of its header was already sent (`sentHeaderBytes != 0`). It never touches the writer's `pendingBytes`, although `writeTo` counts every queued chunk there. So after `clearBuffer` the counter drifts upward for good. I will add up `chunk.getSize()` over the queue alongside the existing sum. When the partly sent first chunk stays queued, I take its size back out, because it is still pending. Then I subtract the result from `pendingBytes`. I am not recomputing `pendingBytes` from scratch, because that would mean walking every stream and would not fit the incremental way `writeTo` already tracks it.

`clearBuffer` and `writeTo` both change the per-stream queues and `pendingBytes`, and they can probably be called from different threads. The `draining` flag does not stop two threads from running at once. Making both methods `synchronized` on the writer is the simplest fix, since the work is short. In the reader, when the input-stream read throws, the error is reported to `eventListener.onIOError` but the loop still goes on with stale length and state. It should return right after reporting. Tests should check that `pendingBytes` drops by exactly the dropped chunk sizes in both cases, a whole queue and a kept first chunk. They should also check that a read error leads to no further parsing.